Saving a Site promo through the sites table breaks today, because Site never reads or writes the not-null unli_wechat column. Site should round-trip every unli_* column so that a saved promo can be fetched back by its keyword.

Site holds every unli_* flag except unli_wechat, even though the sites table marks that column not-null, as the Site.getContentValues comment says. Site.getContentValues therefore leaves it unset, so an insert through saveOrUpdatePromo for a new keyword likely fails on that constraint, and parse drops the value on read. I could drop the constraint or give the column a schema default. The smaller and more honest fix is for Site to carry unli_wechat like its siblings: default it to "0" in the constructor, read it in parse, read it with optString from JSON, and put it in the content values. The stale comments on COLUMNS and on those methods then need updating.

While I'm here, I'll close the cursors that the query methods in UnliSite and PromoMatrix leave open, including the probe cursor in saveOrUpdatePromo. I'll also close the reader in MatrixOperations. The text and call denomination arrays get sized bulkCount plus at most one unli slot, so no trailing nulls remain. The test in PublicHelpersTest should save a new Site under a keyword that isn't seeded, such as GOUNLI25X, after asserting it is absent, and then confirm that getSiteByKeyword returns it with its amount.